When the rate-trailer overlay is shown without animation, it can come up invisible or with shrunken thumbs buttons, because it keeps whatever alpha and scale the last animation left. Showing it without animation should always display it fully opaque and at normal size.

Right now `showRateTrailerOverlay(false)` only makes the parent of `binding.getRoot()` visible. The comment there admits that alpha and scale stay as the last animation left them. If the last animation took `ratingContainer` toward transparent or shrank the thumbs buttons (probably a hide animation, which still needs a look), the overlay becomes "visible" but can't be seen or is the wrong size. The animated path sets alpha explicitly with its own `ObjectAnimator` from 0f to 1f, so only the non-animated path has this problem.

I'll set the final shown values directly before changing visibility: alpha 1f on `ratingContainer`, and scaleX and scaleY 1f on `thumbsUpButton` and `thumbsDownButton`. I prefer this to running a zero-duration animation because it is simpler and takes effect at once. An animation that is still running could later overwrite these values, so it is worth checking whether the hide path cancels its animators. I'll update the comment to match. A test should hide the overlay with animation, then show it without animation, and check that alpha and both scales are 1 and the parent is `VISIBLE`.